Version checks in the status bar helper and related classes compare Build.VERSION.SDK_INT against bare API numbers such as 19, 16 and 14. Readers must know which Android release each number means. These checks should read as named Android releases, with exactly the same behavior as before.

In setTranslucentWindow, StatusBarUtils checks SDK_INT below 19 to set FLAG_FULLSCREEN, and otherwise, at 19 or above, sets FLAG_TRANSLUCENT_STATUS. The number 19 is KitKat. The same literal, along with 16 and 14, shows up in PathMerger and in several places in SystemBarTintManager. I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with those same values, so every comparison keeps its operator and its threshold. I keep the redundant else-if in setTranslucentWindow as it is rather than folding it into a plain else, because this is only a readability pass and I don't want the structure to move.

The real risk is picking the wrong constant, for example using JELLY_BEAN_MR1 where 16 was meant. So I match each value to its name carefully. The remaining files still need a look for any other bare literals. No new test is needed, but existing behavior should stay the same on API 18 and 19 devices, which sit on either side of the KitKat boundary.